Every fragment built on our shared base fragment has to cast the result of getBinding() to its own view-binding class each time it touches a view, as in ConversationRestrictSettingsFragment, ReportContactFragment, BiometricProtectDeviceFragment and MembersFragment. The casts clutter every view access and are only checked at runtime: a wrong binding class compiles fine and fails with a cast error on screen. I want each fragment's binding accessor to return that fragment's own binding type, so view access reads simply and a mismatch is caught at compile time. Screen behaviour must stay exactly the same.

Right now ConversationRestrictSettingsFragment reaches its views through expressions like ((ConversationRestrictSettingsBinding) getBinding()).allMembers. The same cast appears in showUnrestricted, showRestricted, bindClickListeners, showConversation, onError, showUpdateError, onResume and the view setup that sets the app bar title and back button. The other fragments follow the same pattern with ReportContactBinding, DetailLayoutBinding and GroupItemBinding. Each cast tells me that the base class's getBinding() returns a general binding type, not the one the fragment inflates.

That is the root cause. The base fragment probably holds the binding under a common supertype, so the compiler cannot know which layout a subclass uses. Subclasses work around this at every call site. It is noisy, and it also moves a real error to runtime. If a fragment inflated one layout and cast to another, nothing would stop it until a user opened the screen.

The cleaner fix is to have the base fragment carry the binding type itself. Most likely that means making it generic over its binding, with each subclass declaring its concrete binding in the extends clause. getBinding() then returns that type, and every call site drops its cast. I considered two smaller options. One is a private typed helper in each fragment that does the cast once. The other is to override getBinding() with a covariant return type in each subclass. Both keep an unchecked cast somewhere and repeat boilerplate in every fragment. Putting the type on the base class removes the cast entirely and lets the compiler check the pairing. Since this touches a shared base class, every subclass has to declare its binding type in the same pass. That includes fragments I am not editing for the casts themselves, or the build breaks. I still need to look at how the base class creates or receives the binding, so that the instance it stores really is of the declared type.

Behaviour should not move at all. The radio toggling in showRestricted and showUnrestricted keeps its current order. The subtitle choice on item.hasGroup() stays as it is. The two snackbars keep their separate retry paths: onError retries the load and showUpdateError retries the update. The branding calls in onResume still style the app bar and tint the right button. The Intrinsics.checkNotNullExpressionValue calls stay, because they check the view fields, not the cast. The ordering comments in onViewCreated, where the presenter attaches before loadConversation, remain accurate. One subtle point is lifetime: getBinding() must still behave the same way if it is called outside the view lifecycle. Typing the accessor should not change whether it throws or returns null there.

What else has to change goes beyond the shown fragments. ReportContactFragment extends ReportContactFragmentBase rather than the shared base directly, so that intermediate class has to pass the type parameter through. Any other subclass of HiltBaseFragment, and any test fakes or helpers that subclass it, need their binding type declared. I should search the project for remaining casts on getBinding() and for raw uses of the base class.

For testing, the main guarantee is that the build compiles with no casts left on getBinding(). Beyond that, I want existing or new fragment tests for this screen. They should check that tapping onlyAdmins and allMembers leaves exactly one radio checked. They should check that showConversation sets the channel or chat subtitle depending on hasGroup. The two error snackbars should show their own messages and call the right retry. The back button should still navigate. That confirms the views resolve through the typed binding just as they did through the casts.